The person screen's navbar no longer builds, because its calls don't match how the design-system navbar types are now declared. ControlBlockData takes its style and composition under different parameter names and has no cacheable option. The person-info content and the tabs content no longer accept a content description or a fixed tab width. The screen should compile against these declarations and keep the same look and behaviour otherwise.

Right now PersonComposeScreen builds DsKitNavbar with a ControlBlockData that passes controlBlockStyle, controlBlockComposition and cacheable = true. The NavbarContent.PersonInfo entry passes a contentDescription that is empty while personData is loading and is otherwise the back-button accessibility string. The tabs entry passes fixTabsWidth = true. The declarations these calls target take style and composition instead and have none of cacheable, contentDescription or fixTabsWidth. So the fix is to rename the two arguments and drop the three that no longer exist. Bigral, Frostnova, the left button's ToolBarBackClickEvent handler, the title, the poster URL, the RowData spacing and the ViewPagerChangeEvent tab click all stay as they are.

I could try to bring the dropped behaviour back some other way, for example by attaching semantics to the row or sizing the tabs by hand. That guesses at what the kit does now, so I'll just follow the declared API. I'll update the comment above DsKitNavbar so it no longer promises an empty description while loading, and note that the control block data has no cacheable flag. Losing fixTabsWidth may change how the tabs are laid out, and the row may lose its accessibility label, so both need a visual and screen-reader check. The useful test is one that the screen composes, tab clicks still fire ViewPagerChangeEvent, and the back button still fires ToolBarBackClickEvent.